The contacts repository has fallen out of step with the country restriction model, whose country code list is now reached through a differently named accessor. The repository needs to build against the updated model again. Contact grouping and country ranking must behave exactly as before.

Right now the repository reads the allowed codes by calling countryCodes() on availableCountries. It copies them into the allowedCountries set and builds countryRanks from their positions. The model side is probably being renamed to getter-style accessors, in line with the other renames happening alongside this, such as the LoginInfoHolder type swaps. So this call has to follow the new name. I'll point it at getCountryCodes() and leave everything else as it is. I'm not adding an adapter or keeping the old name alive, because a thin compatibility shim would just hide the rename. Other callers of the old accessor still need a look.

While I'm here, I'll declare countryRanks as a HashMap rather than a Map. It is a local variable built with new HashMap, so this changes nothing at runtime. I should check whether the Map import is still used anywhere else in the file.

The ranking contract in the comment stays the same. For [ES, AR], ES gets 0 and AR gets 1, and a repeated code keeps its last index. A test should pin both of those down, and also check that codes outside the restriction list never get a rank.